The chart activity list opens a Realm reference every time a row is bound and never releases it. Scrolling or refreshing the chart therefore keeps piling up open references. Each bind should give back its Realm reference once it has read the activity row, so instances no longer leak.

In ChartActivityAdapter.onBindViewHolder I call Realm.getDefaultInstance() on every bind. The comment already admits the reference is never closed. Realm counts references per thread, so each bind adds one that is never released. The Realm is only needed to look up the activity model for the holder's absolute adapter position, and to copy its name and row number into the text views. After that, the method only works with model's total minutes, which does not come from this Realm. So I can close it right after the activity block, once the strings are copied out. I don't hold the model's managed object past that point, so I read nothing from it after the close.

I am not caching a field instance the way TimeActivityAdapter does. That adapter needs the Realm later, in its delete and undo click handlers, and this adapter does not. The close has to run even when the lookup returns null, so I place it after the if block. I'll fix the comment to match. ChartGraphActivityAdapter has the same pattern and gets the same close.

A test should bind several rows and check that the Realm global instance count does not grow. The row name and number should still show correctly.